Logging is split across several near-identical facades: some classes call Logger2, others Logger3, and the sharing helpers use Logger3 throughout. Each log line does the same thing, but having parallel entry points makes the code harder to read, grep and maintain, and new code keeps picking whichever one it finds nearby. The wanted outcome is one logger, Logger, used everywhere, including every debug, info and error call in the sharing helper class. What gets logged, and the order and arguments of each message, must stay exactly as it is now. Sharing itself must not change at all.

Right now the sharing helper class logs everything through Logger3. It uses Logger3.debug at the start of almost every onShare callback, in the image-loaded callbacks for topics and subjects, and in the onResult handlers for WeChat, QQ and Weibo. shareAppToWX_or_WB's network callback also uses Logger3.error when retCode, dataRetCode or the response is bad, and Logger3.info when it finds the share URL. Every call passes LOG_TAG first and then a variable list of values: method names, summaries, URLs, and labeled pairs such as "seqNo", seqNo.

Nothing here is broken in behavior. The problem is duplication. Other pages call Logger2 and others call Logger3 for the same job, so there is no single place to reason about log output, and readers can't tell whether the facades differ. I want every call site on one class, Logger, so the older facades can eventually go away.

I could keep Logger3 and Logger2 as thin wrappers that forward to Logger, which would touch fewer files. That leaves the confusion in place and invites new uses of the old names. Renaming the call sites directly is mechanical and easy to review, so I'll change only the receiver and leave every argument list alone. In this class that means debug, info and error calls all go to Logger's methods of the same name. The same sweep covers CaseEditPage, which uses Logger2, and the Logger3 users in EditHealthReportPage and ShowTopicPage. Each file's import has to follow. In ShowTopicPage that is clearly unnamed.Logger3 becoming unnamed.Logger, and this class probably needs the same import change, which I still need to check.

The edge cases are about signatures. Logger has to accept the same shapes the old facades accepted: a tag plus varargs Objects, for debug, info and error. A few calls need care. shareRecipelRecordToWX passes a literal null as the last argument. EditHealthReportPage passes an explicit new Object[] to error and passes LOG_TAG twice to info. shareRecipelBook2 passes an int and an id after the method name. If Logger's parameter types differ, for example if it lacks an Object... overload, some of these could bind differently or fail to compile. I need to look at Logger's declarations before trusting a plain rename. The duplicated LOG_TAG and the repeated "onResume" text in ShowTopicPage's onDestroy2 are existing quirks. I'm keeping them as they are so this change stays a pure rename.

Other files in the project probably still reference Logger2 or Logger3. I'll search the whole tree for both names, not only the files I happen to be editing. Once nothing references them, removing the old classes becomes a separate decision. This change doesn't need to make it.

For verification, the main check is that the project compiles with no remaining references to the old facades in the touched files. Each share path should still emit the same messages with the same arguments. A useful test drives one share callback, such as the failure branch of shareAppToWX_or_WB. It should assert that an error-level entry with "shareAppToWX_or_WB() failed" is produced and that the method still returns before casting the response. A success path such as shareToWx's onResult should still log its "分享成功" debug line.